The answer screen's view binding exposes the two option buttons, bt_answer_1 and bt_answer_2, as plain Button fields, but the layout now declares them as AppCompatButton. Fragment code that needs AppCompat-specific behaviour on these buttons has to cast, and the binding no longer describes the layout it stands for. The binding should type optionOneButton and optionTwoButton as AppCompatButton, matching the layout, so callers get the right type directly. Every other view in the binding must keep its type, and the binding must keep failing with the missing id when a view is absent.

Right now FragmentAnswerBinding declares optionOneButton and optionTwoButton as android.widget.Button. The constructor takes them as Button, and bind() looks them up with ViewBindings.findChildViewById under R.id.bt_answer_1 and R.id.bt_answer_2, assigning the results to Button locals. The lookup is generic and infers its return type from the variable it is assigned to, so the declared type of those locals decides what callers receive.

The need is to keep the binding in step with the layout, where these two buttons are now AppCompatButton. Since AppCompatButton extends Button, the current binding still compiles and works at runtime. But anything that calls an AppCompat-only API on the buttons would have to cast first. A binding is supposed to mirror the layout exactly, so the fix is to change the declared type, not to leave Button in place and cast in fragment code.

I am changing the type in all three places it appears: the two public final fields, the two constructor parameters, and the two locals in bind(). The android.widget.Button import becomes unused, so I drop it and import androidx.appcompat.widget.AppCompatButton instead. The constructor's parameter order stays the same (rootView, then the two buttons, then musicSwitch, bannerContainer and the rest), so the call at the end of bind() does not need to change. The longer type name forces the parameter list onto different lines, which is formatting only. The missingId labelled block and its break-on-null checks stay as they are, so a missing bt_answer_1 or bt_answer_2 is still reported by id.

The main edge case is callers. Anything that assigns binding.optionOneButton to a Button keeps working because of the subtype relation. Anything that constructs FragmentAnswerBinding directly with plain Button arguments would now fail to compile. That is probably only bind() itself, but I should search to confirm. I also need to check that the layout really declares AppCompatButton for both ids and that the appcompat dependency is available to this module. Otherwise a plain Button at inflation time would cause a ClassCastException at the lookup.

A test should inflate the answer fragment layout, call bind(), and assert that optionOneButton and optionTwoButton are non-null AppCompatButton instances. It should also remove one of the ids and check that the resulting exception message names that id, so the missing-view behaviour is pinned down.